In the member registration screen, rotating the device or having the process restored always puts the flow back on the first data-entry step. Whatever step the user was on, and its state, is lost. The activity should keep the current step across recreation.

Right now onCreate always starts a FragmentTransaction that replaces R.id.frameLayout with a fresh KpMemberRegistrationDataNewFragment, and it commits that transaction on every creation. After a configuration change, the FragmentManager has already restored its fragments and back stack from the saved state. This unconditional replace then throws the restored fragment away and installs a new first step on top of it. That is why the user lands back at the start. The restored back stack entries probably also stop matching what is on screen.

The standard fix is to add the initial fragment only when savedInstanceState is null, which means a genuinely fresh launch. I considered a different check: looking up the existing fragment by container id. Checking the bundle is simpler, and it keeps the intent of the comment about the first step having no back stack entry. The presenter attach and the toolbar setup still run on every creation.

A test should recreate the activity while on a later step. It should then check that the same step is shown and that pressing back still steps back correctly.